The cache store `MemoryCard` no longer offers its cached search and follow-list strings as class-level members. They are now reached through its single shared instance. The stock search fragment still reads `stockDataListSearch` and `stockFollowingList2` the old way, so it no longer builds.

I want the fragment to read the same cached strings from the shared instance. Search, resume and view setup should behave exactly as they do today, with the same rows, the same empty-string checks and the same no-result handling. That way the stock tab works again alongside the other search screens that are moving to the same access style.

Today the fragment reads cached JSON strings directly off `MemoryCard`. It does this in several places: the companion `search()` function, `onCreate` (next to `setRetainInstance(true)`), `onResume`, and the view-setup block that shows `txtNoResult` and hides `recyclerView`. Each place except `search()` checks a string against "" and, if it is not empty, parses it with Gson into `StockListDetailDAO` or `StockFollowDataDAO` lists. `MemoryCard` is now a singleton whose state lives on an instance field, `INSTANCE`. From Kotlin, the class-qualified property access no longer resolves, so every one of these reads has to go through the instance.

I could add static forwarding accessors on `MemoryCard` so that callers stay untouched, or cache a local reference to the instance in the fragment. I'd rather qualify each access as `MemoryCard.INSTANCE.…` directly. The sibling search screens are being updated the same way, including the all-results fragment, the article fragment and the stock search store. Keeping one explicit form makes the call sites greppable and avoids a second API surface on the store. The KDoc on `search()` names the source of the rows, so it should name the instance path too.

Behaviour must not drift. `search()` still looks at `mSearch` only for emptiness. The comment there says that when Gson gets an empty string it returns null, and the code then throws and falls into the surrounding catch, which logs. The `onResume` block has no try/catch, so a parse failure still propagates. The `stockFollowingList2` parses in `onCreate` and `onResume` assign their result to nothing. I'm only re-qualifying the accesses here, not reworking those paths. The `.equals("")` checks stay as they are.

Other callers elsewhere in the project probably need the same treatment; I'll have to check the rest of the project for remaining class-qualified uses. For tests, I want to pin down that after writing a JSON list into `MemoryCard.INSTANCE.stockDataListSearch`, calling `search()` with a non-empty query fills `stockList` from it. An empty cached string should leave the no-result text visible and the list hidden. `onResume` should pick up the instance value rather than any stale copy.